When Report0 in the Ug20p07_1 report fails, for example on too few arguments or a database connection that could not be opened, it prints the stack trace, swallows the error, and a partial or empty report is still produced. Such failures should stop the report so that no misleading document is opened.

Today Report0 wraps its work in a catch of Exception that only calls printStackTrace. Two failures land there. If the caller passes fewer than 12 arguments, reading args[8] to args[11] throws ArrayIndexOutOfBoundsException and the report body stays empty. If getConnection fails, con stays null and the first prepareStatement throws, so only the page head is missing. Either way the caller cannot tell that anything went wrong. I keep printStackTrace and then rethrow wrapped in a RuntimeException. Report0 declares no checked exceptions, and the sibling reports Ug20p08_1, Ug20p09_1 and Ug20p13_1 get the same rethrow, so they all behave alike.

The comments that promise an empty body or a missing page head now have to say that the exception is passed on and no report is opened. That only holds if the caller neither catches the exception nor opens the document before Report0 runs, and I still need to check this. A test should call main with fewer than 12 arguments, and once with an unreachable database, and expect a RuntimeException with no document produced.